In AdsClass1, the variable that holds the PNG target path is named `myDir`, in both the image-saving code and `getname`. It points to a single file, not a directory. The misleading name makes the code harder to read and invites mistakes like calling `mkdirs()` on it. The name should describe what it holds, with no change in behaviour.

In both places, `myDir` is built as `new File("/mnt/sdcard/ElvoTix/", name)`. In the save routine the name is `getname("ElvoTix")+".png"`, and in `getname` it is `chr + ".png"`. So the object is always one file path under that folder. The save code checks `exists()`, deletes it, and then opens a `FileOutputStream` on it. `getname` checks `exists()` to decide whether to bump `i` and recurse. Nothing treats it as a directory, so the name is simply wrong.

I'm renaming it to `file` in both methods. It's a local variable, so nothing outside these methods needs to change. I'll keep the path strings, the delete-then-write order, and the PNG compression settings exactly as they are, so the change stays purely cosmetic. I won't add any directory handling here. That would be a separate behavioural change, and the rename shouldn't carry it. A build check is enough, and any existing save test should still produce the same file name.